The poem exercise fragment, like the other poem fragments, keeps its host activity in a field whose name has an odd trailing underscore, unlike the rest of the code. Its view setup also looks up the small progress bar twice in a row. When a new round starts, it resets the right-answer count and the question position with bare zeros instead of the project's named defaults. This tidy-up should read consistently and leave the game's behaviour exactly as it is.

Right now the fragment stores the host in mPoemActivity_ during onAttach. It reads that field once, when the first view is built and mGameData is still null, to fetch the entry's questions before startGame. The sibling fragments (PoemTransFragment, PoemAuthorAboutFragment, PoemReadFragment) use the same underscored name, and I am renaming them all to mPoemActivity together. Otherwise the fragments would disagree, and PoemReadFragment has a comment that names the field. The rename is private to each class, so nothing outside should break, but a search for the old name is worth doing. In the view lookup, pbar is assigned from R.id.pbar both just before and just after questionBoard. The second assignment is dead weight, so I drop it and keep the first.

The reset at the start of a round sets mAllScore, OVERTIME and progressBarValue, then zeroes totalRight and cPosition. I want those two to use NUMBER_DEFAULT and POSITION_DEFAULT, so the reset matches however the fields are initialised elsewhere. Since the behaviour must not move, I need to check that those constants really hold the starting values the round expects. Replacing a zero with a different value would shift the first question or the tally. A test should start a round twice and confirm that the right-answer count and current position come back to their defaults. It should also confirm that pbar is still found and that the first view still loads the activity's questions.